The video upload screen works, but its names say the wrong thing. The field that stores the chosen clip's length is named as if it held minutes when it holds whole seconds, and a comment has to warn readers of this. The rate taken from the proportion list, the loop item, the rounded-up minute count and the parsed submit response all have vague or clashing names. Please make the names match what they hold, in line with the companion audio upload screen, with no change at all to the dialog text, the cost figure or the request that gets sent.

Right now the proportion callback walks the "data" array. It builds a JSONObject called j1 for each entry and copies "money" into a string named bili whenever "state" is 1, so the last match wins. It then reads the clip length with getLocalVideoDuration, which returns whole seconds (milliseconds divided by 1000, or 0 if reading fails). That value goes into a local and is copied into the field videoMinute. A second int named i, the duration rounded up to minutes, is multiplied by the parsed rate for the dialog. After the upload succeeds, videoMinute is passed to submitVideo, which puts it under "minute" and posts it. The response is parsed into jsonObject1.

The trouble is naming, not behaviour. videoMinute holds seconds, so its doc comment has to say "not minutes", and every caller has to remember that. bili is an unclear name for what is really a rate. An int called i after a loop that also uses i reads badly, even though the loop variable is out of scope by then. jsonObject1 sits next to the request's jsonObject. The companion audio screen is getting the same treatment, with audioSeconds, rate and proportion, so the two screens should read the same way.

I'll rename the field to videoSeconds and trim its comment. I'll assign the duration straight to the field and drop the throwaway local. bili becomes rate, j1 becomes proportion, the rounded count becomes minutes, and jsonObject1 becomes responseJson. submitVideo's parameter is renamed to videoSeconds too. It shadows the field just as the old parameter did, and since the field is the only thing ever passed in, that is harmless. In getLocalVideoDuration I'll use the short MediaMetadataRetriever name. That needs an import of android.media.MediaMetadataRetriever at the top of the file, so I have to check that it is there or add it. I considered also renaming the "minute" key or converting the value to real minutes. Either one would change what the server receives. The key name and the value sent are left exactly as they are. Whether the endpoint really expects seconds under that key deserves its own check with whoever owns the API, not a rename pass.

The edge cases are the ones that already exist, and they behave the same way after the rename. If no entry has the matching state, rate stays null and Integer.parseInt throws. That lands in the surrounding catch as before. A duration of 0 gives a cost of 0. The last entry with the matching state still wins because the loop body is unchanged. The only new risk is a missed reference. A leftover videoMinute, bili or jsonObject1 would fail to compile, so the compiler catches that.

Nothing else in this file reads these names outside the spots I'm touching. I should still search the project for any outside use of getLocalVideoDuration. I also need to keep the audio screen's renames consistent with these, and its submitRadio rename belongs to that screen's own work.

A test should pin down behaviour. For a 125-second clip with a rate of 2, the dialog text still says 125 seconds and a cost of 6, and the posted body still carries "minute" set to 125 along with "file" set to the access URL. A list with no state-1 entry should still end in the caught exception, not a crash or a wrong figure.